The border around the game board no longer fits the menu-and-board mode: that mode gathers its drawable parts under one shared screen type, and the border layer cannot join it. Its top edge should line up with the board tiles, and it should show on the same screens as the background fill.

BorderLayer implements Component and Overlay. It places its TiledLayer one half frame width above getCursorY(), and its isActive() checks world.getState() for 103 or 106. The new mode-4 screen builds every board and menu part into one array and casts each one to Screen3, so an Overlay-only BorderLayer would fail that cast. FillLayer and MapRenderer position their layers from getHitWidth() and getArrowOffset(). If the border is anchored on getCursorY(), its frame probably does not match the board's top edge. I also want the screen check to use the same accessor as the other parts, which is getScreen().

I am switching the interface to Screen3 rather than keeping Overlay next to it, so that every part answers to one type. I compute yPos from getArrowOffset() minus half the frame width, the same anchor that FillLayer uses. The 103/106 condition itself stays as it is. Other Overlay users and any remaining getState() callers still need a look. A test should check that the border's y equals the fill layer's y minus half a frame, and that isActive() is true only on screens 103 and 106.